The feed recommendation views bind their child views and click listeners through helper types from the `unnamed` package. The rest of the app uses the AndroidAnnotations runtime for this. Having two parallel binding mechanisms makes these views inconsistent with their siblings and harder to maintain.

The friend-recommendation view, and the other feed views alongside it, should use the AndroidAnnotations view-change API directly. Behaviour must stay the same: the layout is inflated only once, fields are bound, and click listeners are attached only when the matching view exists.

Today `FeedRecommendFriendView_` implements `ViewFinder` and `ViewChangedListener` and owns a private `ViewInjector`. In the constructor it makes that injector current through `replaceCurrent` and registers itself as a listener. It then restores whatever injector was current before, so that nested construction does not leak registrations into an outer view.

On the first `onFinishInflate` it inflates its layout into itself and calls `injectViews(this)`. That runs `onViewChanged`, which looks up each child by id, stores the results in fields, and attaches `VerifiedBadgeClickListener`, `FollowButtonClickListener` and `ItemClickListener` only when the target view is non-null. The `alreadyInflated` flag keeps later calls from inflating or binding again.

The need is to drop the helper types from the `unnamed` package in favour of the AndroidAnnotations equivalents. `OnViewChangedNotifier` provides the same lifecycle:
- `replaceNotifier` returns the previous notifier.
- `registerOnViewChangedListener` registers against the current one.
- `notifyViewChanged` dispatches to listeners.

So the constructor's swap, register and restore dance maps one to one and keeps its isolation property. `OnViewChangedListener.onViewChanged` receives a `HasViews`, and lookups go through `internalFindViewById` instead of `findViewById`. I keep the field name `viewInjector` and the parameter name `viewFinder` to keep the change narrow. Renaming them would add noise without changing behaviour.

The one genuinely new piece is that `HasViews` requires this class to implement `internalFindViewById`. Nothing in the old code supplies it, so I add an override that delegates to the view's own `findViewById`. It returns a generic `T extends View` through an unchecked cast. The existing explicit casts in `onViewChanged` stay, and they do no harm with a generic return.

I considered adapting the library interfaces back onto the old types with a shim. That would keep two vocabularies alive, which is exactly what this work is meant to remove. Delegating to `findViewById` also preserves the old semantics: an absent id still yields null, and the null guards around the listeners keep working unchanged. The inflation order in `onFinishInflate` is untouched, so the lookups still search children that are already attached, and the trailing `super.onFinishInflate()` still runs on every call.

The same migration has to happen in the sibling generated views: the Tpl1, tag and text-item views, plus whatever other feed views use the old types. Some of those don't yet import `android.view.View`, which they need for the `internalFindViewById` signature. This class already uses `View` for the item-click lookup. I still need to check whether anything else references `ViewInjector`, `ViewFinder` or `ViewChangedListener` before those can be deleted. I also need to confirm that the AndroidAnnotations API dependency is on the classpath for this module.

A test should pin down the following:
- Inflating `FeedRecommendFriendView_` from XML binds `nicknameView`, `verifiedBadge`, `avatar`, `followButton`, `actionButton` and the others to non-null children.
- Clicking the verified badge, follow button or item container reaches the corresponding listener.
- A second `onFinishInflate` neither adds duplicate children nor rebinds.
- Constructing one of these views while another notifier is current leaves that outer notifier restored and free of the inner view's registration.
- A layout lacking one of the ids leaves that field null and does not throw when listeners are attached.